The writer module compares book and chapter statuses against bare numbers like 101, 103, 104 and 105 in many files. These are hard to read and easy to mistype. Status checks should refer to named states so the meaning is clear and consistent everywhere.

In WriterListRepository, the force-modify path picks the chapter action by checking whether item.getStatus() equals 101. Status 101 gets action 2 (publish) and everything else gets action 1 (modify). Only the Chinese comment says what 101 means. The same bare numbers show up in the edit view, the edit model, the book info activity and the home list state. There 105 means rejected, 103 means reviewing and 104 means published. I want one named constant per status in WriterConstants, which already holds statusItemMap. Every comparison should then use those names.

The named values must equal the old literals exactly, or behaviour changes. So STATE_DRAFT has to stay 101. In this file the only other edit is importing WriterConstants. The ternary and the action values 2 and 1 stay as they are. The statuses are used as switch case labels elsewhere, so the constants must be compile-time static final ints. A unit test should pin STATE_DRAFT at 101, and check that a draft item still yields action 2 and any other status yields action 1.